The terminal screen's input bar gets the session state backwards. It offers a Start action and lets the operator type only while the pane is busy with no open question. What operators need is the reverse: typing and sending always work, and while the agent is working without asking anything, a Stop button appears that interrupts it. A tap should not fire twice in quick succession.

Right now TerminalScreenBody works out isTerminal as paneBusy being true with a blank question. It passes isTerminal && !busy.value to TerminalInputBar as enabled, so the whole input is off unless the agent is busy, which is when typing matters least. onStart sets busy and launches startTask. The busy flag clears itself after 1500 ms through the LaunchedEffect. The condition itself is right: busy with no question is exactly when an interrupt makes sense. It was just wired to the wrong thing. So I keep isTerminal and the debounce as they are, and pass the value as busy, meaning "show Stop". I rename the callbacks to text/onText/onStop and route Stop to a quiet interrupt of the session instead of a task start.

A missing agent or session leaves isTerminal false, so Stop is hidden. A pending question also hides Stop, because the operator should answer it by typing. After a tap, Stop stays hidden for at least 1500 ms and comes back only if the pane is still busy. onSend still clears the draft before launching the send, so a slow send cannot resend the text. Sending goes through a quiet variant too. TerminalInputBar's signature has to change to match, and I still need to check that its text field no longer depends on this flag. A test should pin down when Stop is visible, the debounce window, and that sending clears the draft and sends what was typed.